The curtain panel test sends a stop command after jogging the shutter up, but it never checks that the curtain actually stopped. It then goes on to set limits and clear the stroke. The test should confirm that the reported curtain position holds steady across the stop. Without that, a broken stop would go unnoticed.

Today the limit-setting test reads back the reverse flag and the operable state. It jogs the curtain up with curtainStrokeControl(curtain, 2) and awaits the LIMIT answer. It then calls stopOperatingCurtain, sets the other limit with curtainStrokeControl(curtain, 0) and deletes the stroke. The stop call is fire-and-forget, so nothing the gateway says about it is asserted. To pin it down I want an observable effect. Re-checking LIMIT would not show motion halting. The position query, answered on P + "curtainpostion" with an int "value" extra, does show it. I query once before the stop and once after, then assert the two values match. The test's actions() list must register the position action, or await on it would presumably never get the broadcast. The spelling "postion" looks odd, but I keep it as the action name the test listens for.

There is one edge to handle. If the first reply lacked "value", both reads would fall back to a default and match by accident. So the first read defaults to -1 and the second to -2, which makes a missing extra fail the check. The ordering also matters: the first query comes after the jog and before the stop. The assertion therefore reads "stopping leaves the position where it was". It does not assume any particular position value.